SDK model objects such as AutoloadInternal only compare by identity, so two autoloads with the same data are not equal and hash differently. Tests cannot compare parsed responses or requests directly, and these objects misbehave in sets and maps. They should compare by value across all fields, consistently with the other models.

Right now AutoloadInternal inherits equals and hashCode from Object. Anything holding a list of autoloads, such as GetAutoloadsResponse, compares by reference too, even once that class compares its list. The fields that must take part are svaAutoloadId, threshold, amount, status, lastChargedAt, createdAt, updatedAt, deactivatedAt and deactivationReason. threshold and amount are probably Money, so equality only works as a value comparison if Money gets its own equals, which is changing alongside this. The nullable fields, like deactivationReason, go through Objects.equals so nulls compare cleanly. I compare createdAt directly with ==, which assumes it is a primitive; I need to check that before relying on it.

I write equals and hashCode by hand with a getClass check, the same shape as the other models, rather than pulling in a code generator. A test should show that two instances with identical fields are equal and share a hash code. Changing any single field should break equality. Null optional fields on both sides should still match, and two GetAutoloadsResponse objects holding equal autoloads should compare equal.